When I pick a second wallpaper, the confirmation screen still shows the first one I picked. It should always show the picture I just chose. Otherwise I can't tell what I'm about to set as the lock screen wallpaper.

WallpaperSet loads tempImageFile into the ImageView through AQuery and passes the screen width from DisplayMetrics as its target width. AQuery keeps decoded bitmaps in a memory cache keyed by path. Every pick is written to the same temp file, and confirming moves it to the same live file, so the path never changes. On the second pick AQuery finds the old bitmap under that path and shows it without reading the new file. The simplest fix is to call BitmapAjaxCallback.clearCache() right before loading. That drops whatever is cached, so the preview decodes the file fresh. I'll add a comment explaining why, because the call looks pointless otherwise.

The other fix the code suggests is a unique file name for each pick. That would reach into the constants and the code that moves the temp file to the live one, which is a much larger change. Clearing the whole cache is a bit wasteful, but this screen only shows one image anyway.

The test should pick two images of different widths, 40 and then 60, one after the other. It should check that the confirmation screen shows each one's real width, and that the file is saved and cleared each time. The lock screen's wallpaper test can use the same width check. It probably needs a look too, in case it also reads a stale cached image.